Several fragments, including the bank-account step of the transaction flow, override lifecycle hooks and open dialogs through one- and two-letter methods such as c0() and l(). It is unclear whether these are the real framework callbacks. The detach cleanup may never run, and the dialogs may attach to the wrong manager. These should use the standard Fragment lifecycle and child-manager names so the behaviour is explicit and reliable.

At present BankAccountFragment overrides c0(), calls super.c0(), and then clears its listeners. A comment there says no listener call may run after that point, because the listener calls in this class have no null check. I cannot tell from the name whether c0() is what the framework invokes on detach, so that promise probably does not hold. The notes dialog (tag "CustomMessage") and the bank list dialog (tag "BankList", opened from the bank name controls and only when bankList is non-null) are shown through l(), which is equally unclear. I am renaming the override to onDetach() with super.onDetach(), and showing the dialogs through getChildFragmentManager().

I prefer the child manager to the activity's manager. BankListDialogFragment gets this fragment as its callback, so scoping the dialog under the fragment ties its life to its owner. The same sweep covers UpdateEmailContactFragment, AddressFormFragment, LoginFragment and FatcaFragment, and the rest of the project still needs a look for other single-letter overrides. A test should pin down three things: detaching clears the listeners; a tap before the bank list loads opens nothing; and once the list is loaded, a "BankList" dialog appears in the child fragment manager.